The login callbacks in the email-PIN login screen use the meaningless parameter names `i` and `list` for the status code and server message keys. That makes the login-limit check and the failure path hard to read. They should have descriptive names, with behaviour unchanged.

In `EmailPinLoginActivity`, the anonymous `LoginCallback<UserIdentifier>` overrides `onFailure(i, list)` and `onSuccess(i, data)`. A reader has to work out that `i` is the status code passed on to `onLoginFailed` and that `list` holds server message keys. Only a list holding exactly one entry equal to "users.message.login_limit_exceeded" opens the limit screen. I am renaming them to `code` and `messages` in both overrides. Kotlin matches overrides by position, not by parameter name, so this is purely local. The condition keeps its null check, its size of exactly 1 and its string comparison, and the progress bar is still hidden only in `onFailure`.

`ExternalLoginNoPassActivity` has the same callback shape, and I am giving it the same names so the screens read alike. Other `LoginCallback` implementations probably need a look for consistency. A plain rename adds no behaviour worth a new test. Existing tests should still show that a one-element login-limit list opens the limit screen and that null, empty or longer lists fall through to the error path.